Several listener callbacks in the search screen use meaningless parameter names: `i` for the editor action id and for list or tag positions, and `l` for the row id. This makes the handlers hard to read and review. It is especially bad in the results list, where the header offset means the index arithmetic needs careful attention. Give these callback parameters descriptive names and keep the explanatory comments accurate. Behaviour must stay exactly the same: the IME search action still triggers a search, and tag, history and result clicks still open the same items.

The editor action listener on `et_name` takes its action id as `i` and compares it to `EditorInfo.IME_ACTION_SEARCH`. The hot-search tag listener indexes `hotSearch.getData()` with `i`. The history click listener reads `searchHistorys.get(i)` twice. The results list listener skips the header at position 0 and otherwise reads `dataBeens.get(i - 1)`. Because every one of these is called `i`, a reader has to check each signature to tell an action id from a position. The row id `l` is never used, but it is easy to mistake for the digit 1, which is not a harmless confusion next to `i - 1`.

I'm going to rename the parameters: `actionId` in `onEditorAction`, `position` in `onTagClick` and both `onItemClick` methods, and `id` for the long row id. Java matches overrides by type, not by name, so these renames don't change the overrides or how they are dispatched. I also considered pulling the header offset into a named constant or helper. I'm not doing that. It would add structure for one use, and a rename is enough to make `position - 1` read clearly. The control flow stays the same everywhere. The action handler still consumes only the search action and returns true. The tag handler still returns false. The results handler still ignores position 0.

The comments that mention `i` have to be rewritten, or they will describe a variable that no longer exists. The tag comment says the position indexes `hotSearch.getData()` directly and that this depends on `hotSearchs` being built in the same order. I'll keep that caveat word for word apart from the name. The header comment keeps its example that position 3 maps to `dataBeens.get(2)`. Nothing outside these anonymous classes refers to the parameters, so no other code has to change. Probably nothing else in the file reuses `id` in a way the new name would shadow, but I'll check the surrounding members to be sure.

Because the change has no behavioural effect, tests only need to confirm that the behaviour is unchanged. The IME search action calls `toSearch()` and other actions are not consumed. A tag click opens the book at the matching index. A history click fills the field, puts the cursor at the end and searches. A results click at position 0 does nothing, and position N opens the book for `dataBeens.get(N - 1)`.